The disputes list's confirmation dialog is wired to an out-of-date signature of `PBActionConfirmationDialogNew`. When Compose restarts the dialog, it has to call the dialog composable correctly. The dialog should then come back with the same texts and actions, and its optional parameter should keep its default.

`DialogContentWrapper` is the restart callback for the disputes dialog. Its `invoke` now calls `PBActionConfirmationDialogNew` with four strings, the two actions, the composer and the updated changed flags. That no longer matches the composable. There is now a parameter between the fourth string and the first action, and the call also takes a trailing defaults mask. The wrapper also doesn't import the dialog's facade class from the design-system `atom.dialog` package. That class resolves as `PBActionConfirmationDialogNewKt` only once the Kotlin file pins that JVM name, which happens alongside.

I could pass a real value for the new slot, but that would freeze today's default into this callback. Instead I pass `null` and set bit 4 in the mask (16), which marks the fifth parameter as defaulted so the composable supplies its own value. The other restart lambdas nearby just add a zero mask, because nothing of theirs is skipped. A test should check that a restarted dialog still shows all four strings, fires `onFirstAction` and `onSecondAction` correctly, and gets the default rather than null for the fifth parameter.